The splash screen's field names describe things they don't do. The task posted at 2 s is named as if it launches the main screen, but it only ends loading early once the splash is ready. The task that actually opens the main screen is named "idle". The flag that decides between a finished and a failed progress bar is named after a permission dialog, yet it is set whenever the view initialises. These fields are read from the helper runnables, so anyone tracing the startup flow is misled. I want names and comments that match what each piece does, with behaviour left exactly as it is.

Right now `initView` sets `permissionShown` to true straight away. Both the agreement-confirm path and the already-agreed path start the progress bar and post `launchMainTask` at 2000 ms. The already-agreed path also posts `timeoutTask` at 4000 ms, which matches the progress default. `launchMainTask` is a `SplashHandlerRunnable`. If the flag is true, it removes the queued `timeoutTask`, and its comment says it then runs that task immediately. So it is an early finish, not a launch. `timeoutTask` is a `SplashProgressRunnable`. It marks the bar finished or failed based on the same flag, then posts `idleTask` 200 ms later. `idleTask` is a `SplashToMainRunnable`, the piece that really moves to the main screen. `onDestroy` removes `launchMainTask` and `timeoutTask`.

The problem is purely naming. The flag means "the splash is loaded", not "a permission dialog was shown". The task names are shifted by one role. I plan to rename the fields to match their roles: an early-finish task, an open-main task, and a loaded flag. I'll also rewrite the class Javadoc and inline comments that quote the old names. I could instead leave the names and add explanatory comments, or restructure the flow so the 2 s task really launches main. Comments would still leave every call site reading wrongly. Restructuring would change timing behaviour, and I don't want that here. A straight rename keeps every delay, condition and removal identical.

Because these are public fields, every reader outside this class has to change together. That means the flag check in `SplashHandlerRunnable`, and both the flag check and the 200 ms post in `SplashProgressRunnable`, along with their comments. I'll search the whole project for any other reference to the three old names, since a missed one won't compile. The comment in `SplashProgressRunnable` that mentions "jumpTask" is probably another stale name and deserves a look while I'm there. The Chinese title strings and the `progress` setup stay untouched.

No behaviour should move, so a test should pin down the existing sequence under the new names. With the flag true, the early-finish task at 2 s removes the pending timeout task. The progress runnable then finishes the bar with the success title and posts the open-main task 200 ms later. With the flag false, the failed branch runs and the open-main task is still posted. `onDestroy` must still remove both the early-finish task and the timeout task.